The wallet tests cover setting a payment password for the first time, but two flows in the user centre have no coverage. One is changing an existing payment password through the multi-step screen: enter the old password, enter the new one, then confirm it. The other is opening the withdrawal-records list from the account screen. Both are easy to break without anyone noticing. I want tests that drive each flow end to end against the fake backend. The password test should check that the stored payment password ends up as the hash of the new value. The list test should check that a seeded withdrawal record appears.

The test class already starts a fake backend in setup and stops it in tearDown. It reads the wallet for user U1001 through backend.store.find. The existing password test fills in a screen, clicks btnConfirm, and waits until the activity is finishing with RESULT_OK. It then compares the stored payPasswords entry against a literal SHA-256 hex string for "654321". The new change-password test has to assert that same hash. So I'll pull the literal into a private val, sha654321, and have both tests use it instead of repeating the string.

For the change flow, SetPasswordActivity hosts a navigation graph in R.id.nav_host_fragment, and each step is a PasswordFragment with an etPassword field. The activity's viewModel exposes passwordChecked, and btnOperate moves to the next step. I'll write a small local step(password) helper. It waits until the host's childFragmentManager.primaryNavigationFragment has a view, types the password, waits for passwordChecked, clicks btnOperate, and idles the main looper so the navigation transaction runs. The steps are "123456" (the old password the fake backend probably seeds for U1001), then "654321" twice. After that I wait for the activity to finish and check the stored hash. Driving the real fragments is better than calling view-model methods directly, because the point is to catch wiring breaks between the fragments, the view model and the button.

The awkward part is timing. The screen probably debounces or delays the button after the password is validated, so clicking immediately may be ignored. I'll put a Thread.sleep(1100) before each click. That's blunt, but the existing waitFor helper polls conditions and can't express "enough wall time has passed". Idling the main looper after the click matters too: if the next fragment's view never attaches, the following waitFor would time out. That would be misleading, because the real problem would be a stalled navigation transaction, not a broken step.

For withdrawal records, I'll seed one entry with backend.addMine into "withdrawals": code TX1, amount 100.0, status 1, and an applyTime. Then I start UserAccountActivity and click tvApplyWithdrawalList. The WithdrawalListActivity gets launched from the intent captured by shadowOf(account).nextStartedActivity. Launching from that intent, rather than building the list activity on its own, also tests the navigation from the account screen. The assertion waits until the rvContent adapter, cast to BaseQuickAdapter, holds exactly one item, which confirms the list loads from the backend.

These flows need new imports: Looper, SetPasswordActivity, WithdrawalListActivity and PasswordFragment. No production code changes. The tests should pin down the final stored hash after the three-step change, and that the list screen, reached from the account page, shows exactly the seeded record.